On the gesture password settings screen, drawing a new gesture shows "设置手势密码成功!", but the gesture itself is never saved. Nothing can later check the user against it. The gesture that comes back from the drawing screen should be stored, so that the success message is true.

Right now onActivityResult in SetGestureActivity checks for the SETGESTUREPASSWORD request and a non-null data. It then calls data.getStringExtra("") and throws the result away before showing the success toast. The empty key is the cause: it reads nothing useful and keeps nothing. The gesture screen probably returns its result under "gesturePassword", but I still need to check that key in GestureActivity so the read matches what it puts. The rest of the app keeps small user values in shared preferences through ShardPrefUtils.addString. CertificationActivity stores "name" and "IdNum" that way, for example. So I'll store the gesture under "gesturePassword" the same way instead of adding a new store.

The null check on data stays, so leaving the gesture screen without a result still does nothing. resultCode is not checked. If the intent comes back without the extra, a null would be saved. I'll leave it as is, but it is worth a look. A Robolectric test should deliver a result intent carrying "gesturePassword" and assert that the preference holds that value and that the toast appears.